When a nuke explosion spawns its drops, each dropped entity can hold up to 64 items no matter what the item is. Items with a lower stack limit end up in oversized, invalid stacks. Split the drops so that no entity holds more than that item's own maximum stack size.

At present `spawnDrops` walks each `DropBucket` and takes pieces of `Math.min(remaining, 64)` until the total is used up. Each piece gets its own `ItemEntity`, placed at a random point in the bucket's 2×2 area half a block above `maxY`. The 64 is hard-coded, so items whose stack limit is lower, such as 16 or 1, come out in stacks larger than the game allows. The fix is to cap each piece at the stack's own limit by calling `bucket.stack.m_41741_()`, which reads as the maximum stack size even though the name is unclear. I keep `m_255036_` for copying the stack with the new count.

Items that stack to 64 split the same way as before. An item with a limit of 1 now spawns one entity per item, so a large bucket of such items could create many entities. I accept that, because it is the correct behaviour. The comment should describe the limit as per item instead of naming 64. The loop still needs `m_41741_()` to return at least 1, or it would never finish; vanilla stacks probably meet that, but I would check it. A test should spawn a bucket of 150 items with a limit of 64 and expect stacks of 64, 64 and 22. It should also spawn a bucket of an item with a limit of 16 and expect every entity to hold 16 or fewer, with the total unchanged.